In the profile's suggestions list, scrolling to the end loads the next page of suggestions. If that page fails to load, for example because the server session timed out, the progress spinner in the list footer keeps turning forever. The user wrongly believes something is still loading. A failed page load should stop the spinner and leave the rows already shown in place. Separately, the category banner should keep showing its picture indicator dots.

When the suggestions list reaches its end, the next page is requested and the footer progress view, mFooterProgress on the list's parent, is shown. The spinner seems to be hidden again only when a page comes back successfully. An error response, such as a session that is no longer valid, probably goes down a failure path that never resets the footer. I plan to hide the footer progress on every completion, success or failure, rather than special-case session expiry. Timeouts, server errors and unauthenticated replies all leave the same stuck spinner.

The test creates eleven suggestions so the first page fills with ten rows and a next page exists. It then ends the server-side session the way a timeout would: it looks up the user in the server's users map and removes every matching entry from the sessions map. This is done through field access because there is probably no public hook for it. After scrolling to the end, the test checks that the list still holds exactly ten rows, so a failed page adds nothing and wipes nothing. It also checks that mFooterProgress is GONE. The next scroll may well retry, but that is left untested here. While in the same file, I am adding a check that the banner test finds category_indicator, so the dots for the three pictures stay covered.